The settings screen builds a fresh Volley request queue for every request it sends, as other screens in the app do. Each queue is thrown away after one use, which wastes resources. The email validation request also closes the screen or opens the category screen when its reply arrives, even if the user has already left the settings screen. That can crash the app or open a screen nobody asked for. Requests should share the app's single queue, and a late reply should do nothing once the screen is gone.

Today both request methods in SettingsScreen call Volley.newRequestQueue with the application context each time they send something, so every call starts its own queue and its own worker threads. The app already keeps one long-lived queue inside CustomVolleyRequest, but only its image loader uses it, because the queue is a local variable in the constructor. The simplest fix is to hold that queue in a field and give it a getRequestQueue accessor. Then SettingsScreen, IntroActivity, IndicatoareMeniuActivity and ChestionarActivity can all take their queue from the singleton instead of building one. I would rather do that than cache a queue per screen, since one queue serves the whole process and was already meant to be shared.

The other problem is timing. SendEmailValidationRequest's success and error listeners call startActivity and getActivity().finish(). If the user navigates away before the reply comes, the fragment is detached, getActivity() probably returns null, and startActivity throws. Checking isAdded() at the top of both listeners and returning early covers this. The same concern applies to the activities that show dialogs on error. There, isFinishing() is the matching guard. Those error handlers are also being widened to show the dialog on any failure, not only on status 403 or 404. The class comments should say so.

A test should send the validation request, detach the fragment before the response is delivered, and check that no activity is started and nothing throws. It should also check that repeated calls get the same RequestQueue instance.